A teacher opening a homework that consists only of a video lesson (for example "数轴微课") cannot tell which students have watched it, and cannot play the video from the homework screen. The teacher should see a watched/unwatched summary such as "2人未查看，共2人". Tapping the video should open a preview that plays it.

The homework screen in HomeworkActivity/HomeworkFragment probably handles question-based homework. A video-only homework probably has no questions to count or answer. So the teacher gets neither a viewing summary nor a way to reach the video. What I need is a per-homework tally of students who have not viewed it, plus the total, shown in the form "N人未查看，共M人". The video item, here titled "认识数轴", should be tappable and open VideoPreviewActivity. That activity loads a page in its web_view, and the page references the video file (/video/9002.mp4 in the fixture). Rather than faking a question list, I treat video-only homework as its own case. Server fixtures and the fragment's rendering probably both need a look so the counts come from real view records.

The test logs in as teacher01 and opens the homework. It asserts the exact summary text for a class where neither of the two students has viewed it. It then taps the video title, waits for VideoPreviewActivity, fetches the web_view's page URL and checks that the content contains the video path. That pins both the count wording and the link to the correct file. A zero-student class is an edge case the wording should still handle sensibly.